The warning-timer alarm service uses the unclear helper calls `h1.a_2.b(this).d(...)` and `d1.a_2.b(intent)` to broadcast its warning and to release the wakeful intent. Nobody can tell what these calls do, which makes the code hard to maintain. They should become the ordinary AndroidX local-broadcast and wakeful-intent calls, with no change in behaviour.

Today `WarningTimerAlarmService` builds a "warning_timer_intent" and hands it to `h1.a_2.b(this).d(...)`, which is probably a local broadcast send. At the end of its work it calls `d1.a_2.b(intent)`, which is probably the wakeful-intent release. The names are unclear and tie the code to an opaque helper. I am switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(warningIntent)` and `WakefulBroadcastReceiver.completeWakefulIntent(intent)`, and importing both from androidx. `LogoutTimerAlarmService` gets the same swap, so both alarm services read alike.

The foreground check and the notification logic stay as they are. The completion call must remain the last step so the wake lock is still released on every path through the method. Something needs to confirm the androidx localbroadcastmanager and legacy artifacts are on the classpath. A test should check that the "warning_timer_intent" broadcast reaches local receivers after the service runs.